The media item details screen test checks that texts appear and that the header buttons sit side by side, but it never checks layout alignment. A regression could shift the description or info rows off the header's left margin, or let an info row's value overlap its label, and the test would still pass. The test should pin that alignment down.

Right now the test in MediaItemDetailsTest opens the details screen, checks the expected strings, saves a screenshot, and then walks the watch, favourites and rating buttons to confirm they sit side by side inside the window. Nothing there asserts horizontal position for the text blocks. I want the left edge of the meta line "2019 • drama • 1:30 • 12+" to serve as the margin. The description "The Long Road, a drama film" and the "Countries" label should start at exactly that x. The value "Russia" should start strictly to the right of where the "Countries" view ends.

To do that I need a small static helper, span. It finds the TextView whose text equals the given string among RunningApp.views(activity, TextView.class), reads getLocationInWindow, and returns the left and right edges using getWidth. If nothing matches, it throws an AssertionError naming the missing text and the activity's class, so failures read clearly. It compares positions in window coordinates rather than getLeft, because the views live in different parents and getLeft positions are not comparable across parents. Exact text matching takes the first match. That is fine for these distinct strings, but it would be fragile if a text repeated.